The icon field in the checkable-row view holder of IconNameAdapter is called `iconView2`. The name says nothing about what the view is and reads like a leftover duplicate. Give it a descriptive name so the holder and its bind code are easier to follow, with no change in behaviour.

IconNameViewHolder keeps an ImageView named `iconView2`. It is looked up from `R.id.icon2` only in the checkable branch, next to `ll_show`, `name` and `tv_desc`. The bind code sets it with `item.getDrawableRes()` only when `checkable` is true. The comment there warns that the other branch's view fields are null. The trailing "2" gives no hint of what the view is for, so a reader has to trace it back to the layout id. I want to rename it `localIconView`, since it shows a local drawable resource.

This is a rename only. The layout id `R.id.icon2` stays as it is, so no XML needs to change. I have to update the field declaration, the assignment in the holder constructor and the use in the bind method. It is a non-private member of a public inner class, so I should check the project for any other references to `iconView2`. Behaviour should not change, so a build plus a quick look at a checkable list is enough to confirm the icon still shows.